On the direct messages profile screen, if I long-press a conversation, pick delete, and then rotate the device while the delete confirmation dialog is up, the app does not handle it cleanly. The dialog can't be cancelled and its buttons stop working after the rotation. It should simply close when the screen is recreated, so the user can start the action again instead of facing dead buttons.

AppDialog is a DialogFragment that takes its title, message, twoButtons and showTitle through constructor parameters that have no defaults. Its confirm and cancel listeners are set afterwards through setConfirmListener and setCancelListener and are held only in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and AppDialog has none. Even if it could be rebuilt, the listeners would be gone. For a dialog that cannot be cancelled, that means buttons that do nothing and no way out. Restoring the listeners would mean reworking how every caller wires its callbacks, which is more than this needs. The simpler fix is to give the constructor parameters defaults so the class can be re-created. Then, in onCreate, I dismiss the dialog whenever savedInstanceState is non-null, since that is exactly the re-created case. A freshly shown dialog has a null bundle and is unaffected.

The test should take the real path. It signs in and launches ProfileDMActivity with isLoggedByMe set, waits for the list to fill, lays it out and long-presses the first row. Then it taps rootLayout in the ConfirmBottomSheet found under "TAG" and waits until an AppDialog sits under that tag. After page.recreate(), it waits until the new activity's fragment manager holds no AppDialog and asserts that the filtered list is empty. The dialog must be gone after recreation, not just hidden behind some other state.